Download tiles show wrong numbers. The downloaded-size figure comes from the asset's progress percentage instead of how many bytes are on disk. The date on each tile is built from the asset's byte size read as seconds, when it should reflect the end of the asset's availability window. The mapper also no longer matches the current offline `Asset` model, whose metadata is exposed as `metaData`, so it falls out of step with the rest of the offline download code. Users should see accurate downloaded and expected sizes in megabytes and the correct expiry date on each download tile.

`DownloadItemMapper` builds two kinds of tile from an `Asset`. Both take the "downloaded" size by passing `asset.progressPercent` through `ValueScaler.scale`, which means a percentage is being treated as a size. Both build the tile `Date` from `TimeUnit.SECONDS.toMillis(asset.sizeBytes)`, which turns a byte count into a timestamp. The expected size also goes through `ValueScaler.scale`, and `getExpectedSizeBytes` reads `asset.metadata`. That disagrees with the `metaData` property the offline item source now uses, so the mapper probably no longer lines up with the current `Asset` API.

The fix is to read the right fields and convert them honestly. The downloaded value should come from `asset.currentSize`, converted from bytes to megabytes. The expected size should use the same bytes-to-megabytes conversion, so the two numbers on a tile share units. The date should come from `asset.endWindow`, read as seconds. I use the `MemoryUnits.BYTES.toMegabytes` conversion from the common util package instead of `ValueScaler`. The item source imports the same utility, so size formatting stays consistent across the downloads feature, and the unit is spelled out where the value is produced.

In the nullable path, a missing asset still has to give zero sizes and a zero-epoch date. So I default `currentSize` to 0 and `endWindow` to `0L`. The local variable there is still called `sizeBytes` even though it now holds the window end, which is a misleading name worth fixing. A null `expectedSize` still counts as 0, as the doc comment says.

A test should check the following:
- A known `currentSize` and `expectedSize` in bytes come out as the matching megabyte values on both tile types.
- The tile date equals `endWindow` seconds in milliseconds.
- A null asset gives zero sizes and `Date(0)`.
- A missing `expectedSize` gives 0.